On the exhibitors' products screen, typing in the toolbar search bar should find a product by the name of the company that exhibits it, not only by the product's own name. For example, typing "máquinas" in lowercase, with its accent, should leave only "Spiral mixer", whose company is "Máquinas Panificação Ltda". Visitors often remember who showed a machine rather than what it was called. Lowercase or accented queries that miss the product make the search look broken. The existing product-details flow must keep working once a search is applied.

Today the test helper `abrirProduto` starts the providers, logs in, opens `ProdutosExpositoresFragment` from the drawer and waits for the `ListView` adapter. It then reads every `nomeProduto` into `nomes` and taps the one asked for. It never touches the search bar, so nothing checks how that screen filters. I still need to look at the fragment's filter. It probably compares only the product name, or compares case-sensitively, so "máquinas" would not match "Máquinas Panificação Ltda". Whatever fix the production code needs has to land there.

I'll give `abrirProduto` an optional `busca` parameter that defaults to null, so every existing caller behaves exactly as before. When it is set, I take the `SearchView` from the toolbar's `menu_pesquisa` item and call `setQuery(busca, false)`, which types the text without submitting. I drive the real widget rather than calling a filter method directly. That way the test covers what a user does, and it forces filtering to react to text changes, not only to submit. The names are collected after the query, so they reflect the filtered adapter.

In `produtoSemFotoAbreEAFotoVaziaNaoDerrubaOVisualizador` I search "máquinas" and require that `nomes` is exactly ["Spiral mixer"]. That match can only come from the company name, and it must survive the difference in case. The rest of the test then has to keep working on the filtered list: it opens the item, checks `tvEmpresa`, and taps the empty photo. One edge case is timing. `nomes` is read right after `setQuery`, so if the filter runs asynchronously I may need to wait for the adapter to settle first.